Tapping a free-gift row in the cart is meant to open that gift's product, but the shared click dispatcher (ProductAdapterClickListener, kind 0) has no static entry point on FreeGiftCartAdapter to call. As a result, the row tap cannot reach the adapter's open-product handler.

FreeGiftCartAdapter holds cartProductList and an onOpenProduct callback, but nothing lets an outside click dispatcher invoke that callback for a given row. The shared listener classes, such as ItemClickListener calling ProductListAdapter.PortraitHolder.invokeWishListClick, call static methods that take the adapter, position and view. So the free-gift row needs the same shape. I am adding a companion function marked @JvmStatic so that Java-side dispatchers can call it as a plain static method. It looks up cartProductList[position] and passes it to adapter.onOpenProduct. This matches the pattern DialogTrackOrder now uses for its handlers.

The view argument goes unused, but I keep it so the signature matches the dispatcher's call. The position must be a valid index into cartProductList. If the list changes between binding and the click, the lookup can throw, so the binding site probably needs a look to make sure it passes the current adapter position. I also need to check that onOpenProduct is reachable from the companion, meaning it is not private. A test should confirm that kind 0 on a free-gift row calls onOpenProduct with exactly the item at that position.